Opening a sticker draft and tapping save before adding any sticker currently deletes the draft file, even though nothing is saved and the user only sees a "no stickers added" toast. The draft should survive that tap and should be removed only when a save with stickers actually goes through. Users should not lose drafts they opened but never finished.

In ComicStickerActivity, the ivStickerSave handler deletes the file at selectMedia whenever TypeImg is 1, and only afterwards calls saveImg. saveImg probably refuses to save when no sticker is placed and shows the NoDtickersAdded toast. Because the deletion runs before that check, a save tap with no stickers deletes the draft and writes nothing in its place. The isFlag field probably records whether a sticker has been added, so I'll require TypeImg == 1 && isFlag before deleting. The simpler option would be to move the deletion into saveImg's success path. Gating on isFlag keeps the existing delete-then-save order and leaves saveImg alone. I'll update the TypeImg doc comment to say that saving with stickers deletes the draft.

The test should go through the real flow. It writes a PNG into DraftsStick, opens DraftsActivity, and taps the draft's image so it opens in the sticker editor. A save tap with no sticker must show the NoDtickersAdded toast and leave the file in place. After that it picks a sticker from srStickerList and saves again. Once the output appears under Img_PATH, the draft must be gone. That covers both sides of the new condition.